The Javadoc on the account tests, and on the other app test classes, points to outside planning labels: "Issue 9" and job codes such as J15 to J19. Anyone reading the tests without that plan cannot tell what the labels mean, and they go stale once the plan moves on. The comments should describe only the behaviour each test checks, in plain words, with no issue numbers or job codes. This needs to be done the same way in every test class, so that no leftover label refers to something a reader cannot look up.

AccountTest's class Javadoc opens with "Issue 9:" and closes with "(J15-J19)". Each of its five test methods (login from the mine tab, register with an SMS code, forgotten password, profile edits, the start's token check and log out) starts its comment with a job tag from J15 to J19. The text after each tag already says what the test does, so the tag adds nothing that is not already in the comment. It is only a pointer into an external plan. The fix is to drop the prefix and the parenthetical and capitalise the first word of what is left, keeping the rest of each sentence word for word.

I am not swapping the tags for links or a different numbering. Any reference to an outside scheme has the same problem. The method names and descriptions already tie each test to a feature. The same cleanup has to happen across the other test classes (TagSearchTest, HomeTest, WallpaperDetailTest, LiveWallpaperTest, MineTest, CircleTest) so nothing is left half done. One case needs more than deleting a tag. LiveWallpaperTest has an inline comment, "what J9 and J12 leave in the download folders". Stripping the codes there would leave no meaning, so it should say what those jobs actually are: a picture download and a live wallpaper download. It is also worth searching the test sources for any other "J" followed by digits, or "Issue" followed by a number, in comments I haven't opened yet.

Only comments change here. No imports, assertions or test names are touched, so the tests should behave exactly as before. There is nothing new to test. What I should check is that the suite still compiles and passes, and that a search for the old labels comes back empty.